The ad-handling code spells "interstitial" wrongly in several places: the public `AdHandler.showInterstital()` method, the `INERSTITIAL_ID` constants and the `onCloseInterstitalRunnable` fields. It reads badly and invites new typos. The spelling should be corrected everywhere, and ads should keep showing exactly as before.

The callers all reach interstitials through `AdHandler`. Those are `MainActivity` on startup and on every third counter increment, `FinishDialog` in its quit click handler, and `SerAler.myMob`. Its public method is misspelled `showInterstital`, yet it just delegates to `facebookHandler.showInterstitial()`, which is spelled correctly. The internal handlers carry the same slips in `INERSTITIAL_ID` and `onCloseInterstitalRunnable`. This is purely a naming fix, so I rename rather than add a correctly spelled alias next to the old name. A leftover alias would keep the typo alive.

Because `showInterstital` is public, every call site has to move in the same change or the build breaks. I'll also search the whole project for any other caller. While in `FacebookHandler`, I'll shorten the fully qualified `com.facebook.ads` type names to the simple `InterstitialAd` and `AdListener`. That relies on imports of those Facebook types, which I need to confirm. The "onColseFacebook" log text is left untouched. No behaviour changes, so a clean compile is the main check, plus confirming that an interstitial still appears on launch and on every third increment.